In the ad styling code, several local variable names say something the values are not. The countdown length, which is the configured show time in seconds turned into milliseconds, is called `timeStamp`, as if it were a point in time. The converted close-button dimension is called `closeWidth`, yet in one place it is used as the height of a wrap-content button and in another as both width and height of a square. Anyone reading or changing the countdown and close-button layout is misled. The wanted outcome is names that match what the values mean, with behaviour exactly unchanged.

Three places in AdStyleAdjustment build a countdown. There is the circle progress view, the skip button in the first skip layout, and the skip branch of the method that picks between close and skip based on `getShowTime()`. Each one multiplies `adPlaceBean.getShowTime()` by 1000, stores it in an int named `timeStamp`, and uses it as the start value of `ObjectAnimator.ofInt(..., 0)` and as the animator duration. In the circle case it is also used as the progress view's max progress. The value is a length of time in milliseconds, not a timestamp. The existing comments already say "seconds become milliseconds", so the name works against them.

The second name is `closeWidth`, which holds `ConvertUtils.dp2px(adPlaceBean.getShowCloseSize())`. In the skip layouts it is passed as the height of a `FrameLayout.LayoutParams` whose width is WRAP_CONTENT, and the comment there even says the width follows the text. In the `getShowTime() == 0` branch it is passed as both width and height of a square close button. So it is never specifically a width. It is the configured close-control size. I want `closeSize` for this, and `countdownMillis` for the countdown, because that carries both the meaning and the unit.

I'm keeping this to local names only. I could pull the repeated dp2px / GradientDrawable / LayoutParams setup and the seconds-to-millis conversion into shared helpers, since the same block appears three times. That would change structure in code that mixes view setup with animator listeners, and it is a separate job from making the names honest. A pure rename inside each method body keeps risk close to zero.

Each variable is declared inside its own method or branch. The two `closeSize` declarations in the if/else branches live in separate scopes, so the new names don't clash with each other. Before settling on them I still need to check each scope for any other local, field or parameter already called `closeSize` or `countdownMillis`, because a field would be silently shadowed. The anonymous click listeners and animator listeners inside these methods might read the old names. I need to check the parts of each method I'm not editing, such as the update and end listeners, and rename any use of `timeStamp` or `closeWidth` there too, or it won't compile. The type stays int and the arithmetic stays the same. The `getShowTime() * 1000` overflow behaviour is untouched, as is a show time of zero, which the last method already routes to the close button.

Nothing outside this class should change, since these are locals with no public surface. The existing comments already describe the values in terms that fit the new names, so they can stay as they are.

No new behaviour is worth pinning down in a test. If the class has coverage, I'd want it to confirm that the values still come out the same. For a given show time, the animator runs from show time × 1000 down to 0 over that many milliseconds. In the circle case, the progress view's max matches that value. The skip button's height, and the close button's width and height, equal the dp-converted `showCloseSize`. A build plus those checks should be enough.